The proposal form has no way to draw its action card. The code that builds the proposal detail (TicketLambda, tag 2) needs one entry point that shows the quote's action buttons: sign, validate, delete draft, mark signed, mark refused, create invoice, create order and duplicate. It must honour the busy state and whether signing is offered, as the invoice form already does.

ProposalCard today only carries a proposal and a card id and builds its "propal-" key. Nothing on it renders the action card, so the caller has nothing to call. The real composable is QuoteActionsKt.QuoteActions, but it takes kotlin Function0 callbacks, while the callers hold o4.a_2 lambdas. InvoiceCard is gaining a matching static show that forwards to InvoiceScreenKt.invoiceActions, so I mirror that here. I add a static show on ProposalCard that casts each o4.a_2 to Function0 and passes everything through in QuoteActions' own order. That order is proposal, busy, canSign, the eight callbacks, then the composer and two changed ints.

One difference from the invoice version: invoiceActions is given U.p_2.real(composer), but here I pass the composer straight through. QuoteActions also takes a second changed int, which invoiceActions does not. I should check that QuoteActions really accepts a U.p_2 as it is and really has that two-int tail. The casts only work if o4.a_2 instances are Function0. DocumentFlowAction probably relies on the same thing, but I need to confirm it. A test should check that each callback reaches the matching button, since the eight are easy to swap, and that busy and canSign are passed through unchanged.